On the History on Map screen, tapping "Rate" from the menu crashes the app on devices with no app that handles market links, such as emulators or phones without the Play Store. The store listing should still open, falling back to the web page, and the same should hold on every screen that offers Rate.

In Polylines, the R.id.rate branch of the menu handler builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I can either check up front with resolveActivity or catch the exception. Catching is simpler and avoids package-visibility queries. In the catch block I start a second ACTION_VIEW for the https Play Store details URL with the same package name, so a browser can open the listing. That fallback can still throw if no browser exists at all. I leave that case alone.

The same rate code repeats in the other activities, so each of them gets the identical try/catch and an ActivityNotFoundException import. A test should give the package manager no market handler but register a resolver for the web URL. It should then check on each screen that Rate starts the https intent rather than crashing.